BatchMessage still builds on our own in-package base and helper classes: ExtendableMessage2 for its base, and ProtoReader, ProtoWriter and ProtoUtil for parsing, sizing and writing. The other generated messages are moving to the standard protobuf nano runtime, and this class should move with them. The goal is that it extends the library's extendable nano message type and uses the library's coded input, coded output and wire-format helpers. Its serialized bytes, parsing behaviour, field numbers and presence-bit rules must stay exactly as they are now.

Today BatchMessage extends ExtendableMessage2<BatchMessage>. It sizes fields with ProtoWriter.computeXxxSize, parses with a ProtoReader in mergeFrom, writes with a ProtoWriter in writeTo, and takes the empty byte array and getRepeatedFieldArrayLength from ProtoUtil. It has three repeated ScheduleItem fields (1, 2, 3) that skip null slots. Its scalar fields 4, 5, 6, 8, 9, 10, 11, 12 and 14 are written only when their bit in bitField0 is set. Field 7, the RequestInfo, is written whenever the reference is non-null. The logic is fine. The problem is that it depends on a parallel set of helpers instead of the nano runtime that MessageNano already comes from.

Related messages such as MediaMetadata, ProtoPayload2 and AdRequestMessage are being moved to ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano in the same pass. BatchMessage has to follow. If it is left on ExtendableMessage2 it would be the odd one out, and it would keep those in-package classes alive for one user. I could keep the in-package classes as thin wrappers over the library and leave this file alone. That adds an extra layer for no gain and keeps two names for one thing, so I would rather have the message call the library directly, the same way the other classes now do.

Most of the work is a one-for-one rename. The base class becomes ExtendableMessageNano<BatchMessage>. ProtoUtil.EMPTY_BYTES becomes WireFormatNano.EMPTY_BYTES. getRepeatedFieldArrayLength moves to WireFormatNano with the same tags, 10, 18 and 26. Every compute call moves to CodedOutputByteBufferNano. The signatures of mergeFrom and writeTo change to take CodedInputByteBufferNano and CodedOutputByteBufferNano, and mergeFrom still returns MessageNano. The one place that is not a pure rename is the fixed32 field 10. Our helper took only the field number. The library's computeFixed32Size also takes a value, so I pass 0. A fixed32 is always four bytes plus the tag, so the value cannot change the result, and the existing comment about only needing the field number still holds. ProtoPayload2 and MediaMetadata handle computeBoolSize the same way by passing false.

Some things still need checking because the signatures alone do not prove them. The bodies of mergeFrom and writeTo call reader and writer methods such as tag reading, message reading and the per-type writes. Each of those names has to exist with the same meaning on the library classes. In particular, the unknown-field fallback has to call the storeUnknownField that ExtendableMessageNano provides. The constructor sets unknownFieldData to null, which should match the field the library base declares. The other messages also rename emptyArray accessors and the lazy-init lock (InternalNano.LAZY_INIT_LOCK), so anything here that touches a ScheduleItem or RequestInfo empty array, or a shared lock, should be checked against those names too.

Beyond this file, the in-package ExtendableMessage2, ProtoReader, ProtoWriter and ProtoUtil probably lose their last users once every message has moved. Whether they can be deleted is worth confirming afterwards. Code that calls writeTo or mergeFrom on BatchMessage with the old types would also need updating.

A test should prove the bytes do not change. Serialize a message with every presence bit set and default values in the scalars: field 10 must still take four bytes plus its tag, and the empty strings and bytes must still be written. Serialize another with bits clear and check those fields are absent. Put null entries in the repeated arrays and check they are skipped. Check that several consecutive entries for field 1 parse into one correctly sized array. Field 14 must still be used for the second bytes field. Finally, computeSerializedSize should equal the number of bytes writeTo actually produces, and parsing the output should give back an equal message.